Evicting hosts from WebViewCache goes through a raw cast of the LRU cache snapshot to LinkedHashMap. That cast drops generics, triggers unchecked warnings and hard-wires the snapshot's concrete type. The wanted outcome is the same most-recent-host eviction with type-checked code that doesn't rely on the snapshot's implementation class.

Right now the eviction code takes lruCache.snapshot(), casts it to a raw LinkedHashMap, and assigns its keySet() to a Set<HybridHost>. The raw type makes the assignment unchecked. It also assumes the snapshot is always that exact class. The order the loop relies on, least to most recently used with the most recent at the tail, comes from the snapshot itself and not from the cast. Since snapshot() probably already returns a typed Map<HybridHost, …>, calling keySet() on it directly gives a properly typed Set<HybridHost>. The loop still walks a copy, so evicting inside it can still change the live cache. After that the LinkedHashMap import has no other use and can go.

I'm not switching to another container or re-sorting, because the existing iteration order is exactly what the "last maxCount entries" logic needs. I should confirm the declared generic type of lruCache so keySet() really yields HybridHost keys. A test should fill the cache past the limit, evict, and check that the right hosts are released while the rest stay cached.